Turning off the option that replaces the held item name's rendering currently makes the item name vanish entirely instead of falling back to the game's own. A player who switches the custom rendering off expects the normal name to appear when they change hotbar slots. When the option is off, the game's built-in item name should draw as usual: white text with no custom background.

Right now the renderHeldItemTooltip injection in InGameHudMixin cancels the callback on every exit, including the branch where config.isReplaceItemNameRendering() is false. So with replacement disabled it resets its state and cancels, and the built-in tooltip never runs. The existing test even pins this down: it checks that every pixel in rows 400 to 450 stays class_310.BACKGROUND. The fix is to keep the resetState() call and drop only the cancel in that branch, so control falls through to the game's own drawing. I considered drawing a plain name myself, but returning without cancelling is simpler and guarantees the name is truly the game's own. The empty-hand branch keeps cancelling. The same handler needs the change wherever the mixin lives, and the comments claiming every exit cancels must be corrected, along with the method's doc comment.

The test then has to assert the opposite. At (X, Y) the custom background colour must be gone, so that pixel should be class_310.BACKGROUND. White pixels should also appear somewhere in rows 421 to 430. A small TestGame.drawsInRows helper that scans full-width rows for a colour keeps that check readable.